The request code field used for the dream alarm's PendingIntent is named after reality checks, even though the reality-check alarm has its own separate code. This misleads anyone reading the alarm code. The name should say that it belongs to the dream alarm.

ADFSP declares three request codes. RealityCheckAlarmCode (123) is used by BroadCastingForDream when it schedules itself and by the Setting screen when it builds the PendingIntent for BroadCastingForDream. So in practice it is the dream alarm's code. The actual reality-check alarm uses RealityCheckAlarmPendingCode (111). The Javadoc and the comment in Setting already have to explain that "RealityCheckAlarmCode" is not the reality-check code, which shows how confusing the name is. I'll rename the field to DreamAlarmCode rather than adding a new constant beside it, so there is only one source of truth.

The value stays 123, and the same code and target are used each time. Renaming it therefore changes no runtime behaviour, and alarms already pending still match when replaced. Every reference has to move with the field: the BroadCastingForDream scheduling call, the Setting PendingIntent, the ADFSP Javadoc and the Setting comment. I should search the project for any other uses. No new test is needed beyond the project still compiling, though a check that the dream PendingIntent still uses 123 would pin the value down.